The settings screen still resolves all its strings through the old `app.text.StringDecoder` helper. Other screens, such as the language, guide and web-history screens, are being moved to the shared `StringResolver` in the `strings` package. Keeping two parallel lookup helpers makes the old one impossible to retire and invites drift between screens.

I want the settings fragment to use the same shared resolver as the rest of the app. Its behaviour should not change: sharing, premium, language, privacy policy, FAQ, the version label, the screen key and the binding error message all stay as they are.

Right now `SettingFragment` imports `app.text.StringDecoder` and calls `StringDecoder.decode` with two string arguments. It does this everywhere it needs a string: the share intent's action, type, extra key and chooser title; the tags passed to `IntentUtil.record`; the source passed to `PayActivity.Launcher2.start` and `FaqActivity.Launcher2.start`; the extra key for `LanguageActivity`; and the policy argument to `AdDebugConfig.showPolicy`. It also uses the helper for `versionCode.text`, the value returned by `getKey()`, the assignment to `androidx.activity.o.j`, and the prefix of the `NullPointerException` message thrown when a view id is missing during binding. The fragment has no logic of its own around these calls. It only depends on which helper class it reaches.

The need is consolidation. Neighbouring screens now go through `strings.StringResolver`. `GuideActivity` and `WebHistoryActivity` are switching from their older helper to it, and `LanguageFragment` already calls it. While the settings screen keeps pointing at `StringDecoder`, that class cannot be dropped. The plan is to swap the import to `strings.StringResolver` and call `StringResolver.decode` with the same two arguments at every site.

I am choosing a plain import over the fully qualified `strings.StringResolver` form that `LanguageFragment` uses. That file probably qualifies the name because something else there clashes with it. Nothing in this fragment's imports is called `StringResolver`, so a single import reads better and keeps each call site short.

Before doing this I need to confirm that `StringResolver` actually offers a `decode(String, String)` that returns `String` and behaves like the old one. The other callers reach it through `resolve` and `o`, so it is not obvious which entry points exist or whether they are equivalent. If `decode` is missing, I would map these calls onto the matching existing entry rather than invent a new one.

Two calls discard their result: the one inside the language click listener and the one just before `return settingBinding` in the inflate path. I am keeping both. They may matter to the resolver in ways I have not checked, and the point of this work is a move with no change in behaviour, not a cleanup. Likewise, the assignment to `androidx.activity.o.j` has an unclear purpose. I am leaving it as is and only changing which helper feeds it. The rest of the class is untouched, including the `unlockPremium` visibility handling, the `DebouncedClickListener` wiring and the request code 1000 for the language screen. Afterwards I still need to search for remaining users of `app.text.StringDecoder` before it can be removed.

A test should pin the observable outputs. `getKey()` should return the same value as before. The share chooser should receive an intent with the same action, type and extra. `LanguageActivity` should be started with the same boolean extra set to false. `versionCode` should show the same text. Inflating against a layout that lacks a required view should throw a `NullPointerException` whose message is the same prefix followed by the resource name. Comparing those values captured under both helpers is the simplest way to show that nothing user-visible shifted.